The interest-subsidy programme screen refers to its layouts, drawables and colours by raw integer IDs such as 2131427405 and 2131165399. Nobody can tell what those numbers mean without looking them up. They also break silently whenever the resource table is regenerated: the wrong icon or colour shows, or a lookup fails at runtime. This screen, and the sibling activities that use the same pattern, should name each resource symbolically. Then the code reads clearly, the compiler checks every reference, and the status icons and colours stay correct as resources are added or reordered.

Today this activity hands bare integers to every resource API it touches. `getBindingConfig` passes 2131427405 to `ItemLayoutConfig.create(4, ...)`. The regStatusCode and employeesTrendCode switches pass numbers like 2131165399 and 2131034189 to `setCompoundDrawablesWithIntrinsicBounds` and `ContextCompat.getColor`. Both introduction-row inflations pass 2131427602 to `DataBindingUtil.inflate`. These values are only valid for one particular build of the resource table. Adding or removing any drawable, colour or layout can shift them, and then the green "good" icon could turn into something unrelated with no compile error. That fragility, plus the fact that a reader cannot tell "0" means green/good and "2" means red/bad, is the whole problem.

The fix is to import the app's generated `R` class, `com.ixterel.gdd.R`, and replace each literal with its symbolic constant. The activity layout becomes `R.layout.activity_interest_subsidy_programme` and the row layout `R.layout.item_product_introduce`. For regStatus, the pairs become good/color_green, ok/orange, bad/red and not/gray_text. For employeesTrend they become up/color_green, ok/orange, bad/red and notok/trend_up. I have to map each number to the right name carefully, because a slip here changes visible behaviour. Several numbers recur: 2131165510 is ok, 2131165305 is bad, 2131034189 is color_green. That lets me cross-check my mapping against the sibling report activity, which uses the identical switch.

An alternative the code hints at is to pull these pairs into a shared helper, since the programme and report activities duplicate the switches exactly. I'm not doing that now. The goal is behaviour-preserving readability, and merging logic at the same time would make it harder to verify that nothing changed. Another option is resolving by name with `getResources().getIdentifier`. That would keep strings instead of numbers but lose compile-time checking and cost lookups at runtime, so `R` constants are the better choice.

Edge cases are few because the control flow is untouched. The `TextUtils.isEmpty` guards, the switch cases "0" to "3", the trailing zeros for the other compound-drawable slots and the null-parent inflation followed by `addView` all remain as they are. What matters is the trend "3" case. It uses a different drawable (notok) and colour (trend_up) than regStatus "3" (not, gray_text), and it would be easy to copy the wrong pair across. I also need every referenced name to actually exist in the resources, or the build fails. That failure is in fact the point: a missing or renamed resource becomes a compile error instead of a runtime surprise.

The same treatment belongs in the other activities using raw IDs. The report activity has the same switches. AddContactActivity needs its layout, a colour (black_text), `R.menu.menu_save` and the phone row layout. AddProductActivity needs its layout, the product-introduce row and `popup_common_confirm`. Each needs the `R` import. Other files probably carry similar literals and still need a look; searching for 2131-prefixed integers should find them.

For testing, the useful check is that each status code still yields the same drawable and colour as before. An instrumented test can set regStatusCode and employeesTrendCode to "0" through "3", then assert the text colour and compound drawable on `regStatusText` and `employeesTrendText`. It should also confirm that the activity and introduction rows inflate without a resource-not-found error. A plain build is the first gate, since any misnamed constant fails compilation.